The price-cut category tab fragment observes its paged product list with the activity as lifecycle owner, and its loading and no-data status with the fragment itself. When the fragment's view is destroyed and recreated, observers pile up and can touch dead views. Observation should follow the fragment's view lifecycle so each view gets exactly one set of updates.

Today the fragment registers three observers on priceCutViewModel. The pagedListLiveData observer is tied to getActivity(), so it outlives the fragment entirely and keeps calling submitList on an adapter belonging to a possibly gone view. The progress and no-data observers are tied to `this`, the fragment. A fragment can have its view torn down and rebuilt while the fragment instance survives, for example in a tab pager. Each rebuild adds another observer while the old ones stay active, and the old ones write to stale progressBar, noDataLayout and noProductsTextview references. Tying all three to getViewLifecycleOwner() removes them exactly when the view goes away. This registration probably runs in onCreateView or later, after the view exists; that still needs a look, because getViewLifecycleOwner() throws if it is called before then.

Removing observers on stop or destroy by hand would also work, but it is more code and easier to get wrong. The same pattern appears in sibling fragments like MyCuttingTabGeneralFragment and CategoryTabGeneralFragment, so I'm changing them together. A test should recreate the view, then emit one status value and check that the current view reacts once and the old views not at all.